Reward video loading in the ad union tool should ask ks, not smb, as the network after ssp in the second round. The path where only the first network, tt, fills also needs proper coverage. Today the test only checks that "show" and "reward true" are heard at some point, so a missing close callback, events out of order, or a shown ad left in the slot cache would all pass. After showing, the publisher should hear exactly show, reward, close in that order, and the slot's cache should be empty.

Right now the reward video test for slot 1001 works like this. After two ads are cached, it runs a case where tt is empty and gdt fills. Then it runs a case where tt, gdt and ssp are empty, the second round goes to smb, and smb's ad is shown. The listener check is loose: `heard.contains("show") && heard.contains("reward true")`. It never looks at `onAdClose`, the order of events, or whether the shown ad leaves `AdCacheStore.slotAds`. The last case ends with tt, gdt, ssp and smb all empty and expects nothing.

The waterfall for this format should now end with ks instead of smb, so every expectation naming smb moves to ks. That includes the empty-set strings passed to `assertRun` and the network expected to fill. I also want the plain success path pinned down. I'll mark gdt, ssp and ks as empty, probably through the existing `reset` helper, and load. The first cached ad should then come from tt, checked with `source`. I'll show it through `showRewardVideoAd` and settle. Then I'll assert three things: tt logged a show (`seen("tt show")`), the listener heard exactly `[show, reward true, close]`, and the slot's cache size is 0. An exact list equality is better than `contains` because it catches a dropped close, a doubled callback, and events in the wrong order. The empty-cache check confirms a shown ad is used up rather than offered again.

The adapters and the network order live elsewhere. Whatever defines the reward video order and the ks reward adapter still needs a look, to be sure ks forwards close and reward to the union listener. The barrier cases stay as they are, just moved after the success path. That includes `loads.size()` being 1 when only gdt fills, and the all-empty case yielding nothing.